When the sox connection drops, a file transfer job started against the client does not fail cleanly with a clear reason. It should fail with a message saying the file transfer session disconnected. Once the device reconnects, the next transfer should succeed again, so users can tell the cause and recover.

Today BSoxFileTransferJob.doRun goes straight into starting a put or get thread. It never checks whether the client still has a DASP session, so after a disconnect the job probably fails somewhere inside the transfer with an unhelpful cause, or it hangs. I'll add a guard at the start of doRun. When client.getDaspSession() is null, it throws an Exception with the text "file transfer session disconnected", which the job framework should record in the job log and turn into a failed state. I prefer this to checking inside the threads because it fails before any thread is spawned and keeps the cause readable.

The test extends FileTransferTest. It calls client.disconnect, runs getFile on "b.bin", and asserts that the state is failed and that the log contains that message. It then pings the device, asserts the client is connected, and checks that a fresh getFile succeeds. That last step shows nothing about the failure sticks to later jobs.